When the license expiry warning is confirmed, the service list we receive is broken apart in the wrong places: entries separated by line breaks come out as one entry, or as pieces split wherever the text "10" appears. The check that rejects the known invalid VIN also gives different answers depending on the device's default charset. Both should behave predictably.

In the CONFIRM_LICENSE_EXPIRY_WARNING branch, handleConfirmLicenseExpiryWarningVAL gets getServiceList() split on String.valueOf(10). That overload takes an int and yields the two-character string "10", so the regex splits on the literal digits rather than on the newline character with code 10. Entries are clearly meant to be newline-separated. Casting to char before String.valueOf gives "\n" and keeps the call and the null fallback for an empty list unchanged. A plain "\n" literal would do the same; I keep the explicit char code so the intent stays close to the existing form. Note that a trailing newline yields no empty last element, because split drops trailing empties.

In isVinValid, newVIN.getBytes() encodes with the platform default charset before comparing to INVALID_VIN. Pinning ISO_8859_1 makes the byte comparison deterministic across devices. Tests should check that a newline-separated list splits into the right entries and that a list containing "10" inside a name stays whole. They should also check that the invalid VIN is still rejected and that a valid 17-character VIN still passes.